In the diagnosis search screen, results shown don't always match the search box. A slow reply for earlier text can overwrite newer results, and a failed search wipes the list. The list should reflect only the current text and keep existing results when a search fails.

Right now showLoadingDialog fires a DiagnosisSearchRequest and the callback hands whatever comes back straight to diagnosisAdapter.setData, even when error is set. So if the user types quickly, replies can land out of order and an older key's results replace the newer ones. A failure probably passes a null or empty result, which clears the list and shows emptyView as if nothing matched. I make key final so the callback can compare it with searchKeyEditText's current text and drop the reply when they differ. After that, if error is non-null I return early, leaving the adapter and emptyView untouched.

Comparing against the live text is simpler than cancelling earlier requests or tracking a request counter. The catch is that retyping the same key lets a stale reply through, but its content matches anyway. The key passed in has to be exactly the EditText string, untrimmed, or every reply would be dropped; I still need to check the caller. Tests should cover out-of-order replies for different keys, a failed search keeping the previous rows, and an empty successful result showing emptyView.